Several core classes have one- or two-letter names, or carry a stray numeric suffix. This covers the main canvas that owns every screen, the player record, the network message handler, the message type, the shop item and the upgrade screen. Reading the game logic or the tests means remembering what each cryptic name stands for, which slows down every change and review.

These classes should get names that say what they are, and the game and its test suites should use those names throughout. Behaviour must stay exactly as it is, and the existing board and match tests should keep passing unchanged in meaning.

BoardTest drives room 1 with a second player, hal, through a fixed sequence. It opens the locked board with a wrong and then a right password, leaves, is refused a bet above the owner's money, picks items, and starts a match. Almost every assertion reaches into the canvas class `lm` for the shared screens: `optionsScreen`, `boardListScreen`, `inventoryScreen`, `mapScreen`, `currentScreen`, `dialog` and `activeOverlay`. The `seat` helper casts the entries of `inventoryScreen.players` to `unnamed.Player2` so it can read `ready` and `id`. None of this says anything about the board flow itself. Every time I read the file I have to translate `lm` into "the canvas that holds the screens" and `Player2` into "a player seated at a board".

I am renaming these classes project-wide. `lm` becomes `GameCanvas`, `Player2` becomes `Player`, `bb` becomes `MessageHandler`, `Message2` becomes `Message`, `dj` becomes `Item`, `l` becomes `UpgradeScreen`, and the unit class `it` becomes `AiPlayer`. The game code moves to the new names, and so must every test that touches them. In BoardTest that means the import of `unnamed.Player2` changes to `unnamed.Player`, `seat` returns and casts to `Player`, and each `lm.` access becomes `GameCanvas.`. That covers the waits in the setup test, the `shown` helper, the overlay check after the refused bet, and the `items` and `betMoney` checks. The test reads the screens as static fields now and keeps doing so, so this is a pure rename with no change in how the state is reached.

I considered an alternative the code seems to invite: keep `lm` and add descriptive accessors on it, or leave thin subclasses with the old names. That would keep two names alive for the same thing, and the tests would still be full of `lm`. A plain rename is smaller and leaves nothing to keep in sync. Since `Player2` becomes `Player`, I have to check that nothing already named `Player` lives in `unnamed` or in the test imports, so that the new import does not clash.

One edge is worth care. The canvas's static block still calls `CalraRel.classLoaded("selnoVo.lm")` and loads the background image with that same string. These are string keys, not type references, and I am leaving them as they are. Changing them would probably alter behaviour in the loader, which is outside the aim of a rename. Comments that mention the old names, such as the ones in MatchTest about `bb` waiting while the bullet flies, should follow the new names so the prose does not point to classes that no longer exist.

Beyond BoardTest, MatchTest needs the same treatment. It casts to `Player` when checking that ben is ready, waits for `GameCanvas.mapScreen` and `inventoryScreen`, synchronizes on `MessageHandler.lock`, and checks the boss slots with `instanceof AiPlayer`. The handler's own imports and its message, item and upgrade-screen references move as well. Any other file still using the old names probably needs a sweep, and the build will flag whatever I miss.

The tests pin the behaviour down as they stand. In BoardTest, a wrong password leaves `boardListScreen` current, and the right one shows `inventoryScreen` owned by hal. A bet of money plus one raises the dialog, leaves `betMoney` at 0 and keeps the ready flag. A bet of 500 is accepted. The item picks come out as 0 and 2, and the match reaches `mapScreen`. If all of that holds unchanged under the new names, the rename is behaviour-neutral.